Several method names in the diagram design panel are misspelled: isNormalDigaram, isValideID, getIdenty and confirgureNewXDigram. isNormalDigaram and isValideID are not private, and the toolbar already calls isNormalDigaram, so the typos leak into other classes. They make the code harder to search and read, and they invite new misspelled calls. I want these methods spelled correctly, with every caller and every comment that mentions them updated to match. Behaviour must not change at all: the same checks, the same "name : solution" identifiers, and the same dialog handling.

The panel has four misspelled methods, each with clear behaviour. isNormalDigaram returns false only when xdiagram is an XLayer, and a null diagram counts as normal. isValideID comes in two overloads. It returns false only when the diagram is non-null, not strict, and already has an item with the given identifier; the one-argument form passes in xdiagram. getIdenty also comes in two overloads. One takes a diagram reference and returns null for a null reference. The other builds the identifier from the name and the solution, joined with " : " when the solution is present. confirgureNewXDigram applies the new-diagram dialog's options to a fresh diagram before the dock and other attributes are read back. None of these methods is wrong in what it does. The only problem is the names.

The names matter because the misspellings spread. isNormalDigaram is protected, and the toolbar calls it on a tab to decide whether to look a selected name up as a node or as a diagram reference. isValideID is public. Anyone searching for "isValid" or "Identity" misses these methods, and the javadoc for the group, background image and port loaders, along with a comment in the connection loader, repeats the misspelled isValideID in prose.

I considered adding correctly spelled methods and keeping the old names as deprecated forwarders. That would protect any outside caller of the public isValideID. However, it keeps the typos in the class and doubles each overload set, and the known non-private caller is the toolbar's use of isNormalDigaram, which I can update at the same time. So I am doing a plain rename. Before settling it, I still need to search the whole project for other references to isValideID and isNormalDigaram, including subclasses that might override isNormalDigaram. A subclass with its own isNormalDigaram would silently stop overriding once the base method is renamed. getIdenty and confirgureNewXDigram are private, so only this class needs updating for them.

Both overloads of each renamed method have to move together. If only one moved, the pairs would split: the one-argument isValidID delegates to the two-argument form, and the reference form of getIdentity calls the name/solution form. The call sites cover the hierarchy list, the reference lookup by name, goto_Tag, the duplicate-reference check, node creation, subtree adding, the delete confirmation, the copy-suffix loop, the tree cell renderer and the loaders for groups, images, texts, connections, nodes and ports. The comments that cite these methods by name get the new spelling too. Logic, messages and control flow all stay as they are. Reflection or string-based lookups of these names are unlikely, but I will still grep for the old spellings as strings.

The main check is that the project compiles with no remaining reference to the old names. A leftover caller in another class would fail the build rather than misbehave at run time, unless a subclass override has the problem described above.

For tests, I would pin down the behaviour the rename must keep. isValidID should return true for a null diagram and for a strict diagram, and false for a non-strict diagram that already holds the identifier. isNormalDiagram should return false when xdiagram is an XLayer and true when it is null. getIdentity should return "name : solution" when a solution is given and null for a null reference. A toolbar test that selects a name on a layer tab and on a normal tab would confirm that the cross-class caller still goes down the right branch.